The result handler, like several click and dialog listeners in the dialer, does its null checks through the project's own NullChecks helper. The Kotlin standard runtime checks, which some of these classes already import, are used elsewhere. These classes should use the standard Kotlin runtime checks instead. That leaves one way of doing these checks, so the project's helper no longer has to be kept.

In ResultHandler, the permission-result callback for CheckDefaultDialerActivity checks the activity under the name "this$0" before reading the READ_CONTACTS entry from the result map. In onComplete, it checks MainActivity and the task, then the task result under "getResult(...)", before casting it to AppUpdateInfo. All of these go through NullChecks. RateAppListener already imports Intrinsics next to NullChecks, so two mechanisms sit side by side. My plan is to point each call at its Intrinsics equivalent. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and in the listeners throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNull stays checkNotNull. The name strings stay exactly as they are. The flow is also untouched: a map that lacks a permission keeps its flag, and only update availability 2 goes on.

One open point is that the exception types and messages from NullChecks may not match what Intrinsics throws. I still need to look at the helper to confirm that callers or crash reporting do not depend on them. Every other file that imports runtime.NullChecks has to move as well, or the helper cannot go. After that, whether to delete it probably needs a project-wide search. A test should confirm that a null activity or task still fails fast with an error naming the parameter. It should also confirm that a non-null path still updates the permission flag and still handles a successful update result.